TopBar ignores some color attributes. If a layout sets the title, left, right or background color to opaque white, nothing changes and the default color stays. A color selector for the text colors also cannot be used, so the left and right labels cannot change color when pressed. Every valid color value, including white and selectors, should be applied, and unset attributes should leave the defaults as they are.

Right now the constructor reads indices 11, 7, 8 and 9 of the TypedArray with getColor and a default of -1. It then applies each color only when the value is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A user who asks for white gets the same result as a user who sets nothing, and the attribute is skipped without any notice. Picking some other sentinel int would only move the collision to a different color, and every int is a valid ARGB value. I also considered hasValue, but I think it is better to read the attributes with getColorStateList, which returns null when the attribute is missing. That gives a real "unset" state and also lets titleView, leftView and rightView take a full ColorStateList through setTextColor, so pressed and disabled selectors work.

The background is the one place this does not carry over. barLayout.setBackgroundColor takes a plain int, so for that I use getDefaultColor, and any state variations in a background selector are dropped. The import for ColorStateList has to be added. Tests should check three things: a white titleColor is actually applied, a selector on leftColor changes the color when pressed, and leaving the attributes unset keeps the default text and background colors.